On the add-recipient screen, the beneficiary name and address length checks and the address-update checks read under names that hide what they test. The name check even compares against a different limit than its own comment promises. The checks should read and behave as documented.

Today the presenter calls RemittanceUtils directly. Its isBankFeatureEnabled returns isCustomerAddressUpdateEnabled, and its canSaveTemplate returns isAddressUpdateCompleted. The name check runs isFbTransfer, then buildFullName, then compares the result against NAME_MAX_LENGTH, although its comment says MAX_OTHER_DETAILS_LENGTH. I want RemittanceUtils to offer the presenter's own vocabulary. So I add isBankFeatureEnabled, canSaveTemplate, isFieldLengthCheckRequired, buildOtherDetails and buildBankDetails. Each one simply delegates to the existing method.

I add these instead of renaming the originals. The beneficiary list probably still relies on isFbTransfer, buildFullName and getAddressValue for isNameTooLong and isAddressTooLong, so renaming them would break it. On the presenter side, the name check should move to MAX_OTHER_DETAILS_LENGTH, and the bank-field check probably moves to the new helpers too. The fragment should ask the clearer isAddressUpdated and isAddressUpdateRequired.

Tests should pin down that each new helper returns exactly what it wraps. For the length check, since the comparison is strict greater-than, a built string exactly at the limit passes and one character more fails. A non-FB transfer always passes.